The car-part save/load code hard-codes its chunk ID as a bare number. Some classes write 2005 and others write 0x7d5, which is the same value. Nothing ties the two forms together, so a typo or a future change could quietly break save compatibility. We want one shared, named definition for the car-part chunk IDs.

In Bonnet, SGLoadChunk reads the next child chunk. It only reads the base data and the bonnet fields when the ID equals 0x7d5. SGSaveChunk writes the chunk with the same literal. Sibling parts such as Body and Antenna also use 0x7d5. Engine, Turbo, Cooler, Tyres and the others use 2005. Both forms are the same ID, but a reader can't tell that without converting hex in their head. If someone edits one side and not the other, loads fail silently: the fields are just left unchanged. Tyres also uses 2011 as a second chunk ID.

I'll point every load check and every save call at the shared constants in EXRSGChunks, _CHK_CAR_PART and _CHK_CAR_PART_2. A per-class constant would just scatter the duplication around. The constant must still equal 2005 so existing saves load. A round-trip test should save a Bonnet, load it back, and check that the open and close speeds, force and air values all survive.